After creating a password during sign-up, the "sign up complete" dialog (or the error dialog when the call fails) sometimes fails to appear or vanishes right away. The user then never sees the confirmation button that moves the flow on, or never learns that sign-up failed. The dialog that follows the progress should reliably stay on screen.

Today `observeErrorMapper` shows a `DialogKind.Progress` with id "dialog:sign_up_progress" while the account is created. On `LoginComplete` and on `LoginError` it first calls `dismissDialogs` for that progress id and then immediately calls `show` for the next dialog. The dismissal does not take effect at once: the sheet is still considered shown until the dismissal runs. So the new dialog lands in that same sheet, and when the pending dismissal finally runs it closes the sheet with the next dialog inside. That is why the complete or error dialog disappears.

Adding a delay or waiting for a dismiss callback would be fragile. The cleaner fix is to drop the explicit dismissal and let the next dialog replace the progress in the shown sheet. I'll record that reasoning in the function's doc comment. I also add a `dismissProgressDialog` extension on `DialogManager` that dismisses both "dialog:progress" and "dialog:sign_up_progress". Callers that still need to clear a progress with nothing following it can use it; I should check where those callers are.

A test should pin down two things. After `LoginComplete` the complete dialog stays shown, with no dismissal of the progress id. After `LoginError` the error dialog stays shown.